The method-call handler's routing for "hmasBadgeManage" and "hmasStateManage" looks crossed. Each channel name points to the function with the other name, and each function's name disagrees with its own comment about what it does. The Flutter side gets the right behaviour today, but the code reads like a bug. Anyone who "fixes" just the routing would break it. Names and routing should agree, with behaviour unchanged.

In the `when` dispatch, "hmasBadgeManage" calls `hmasStateManage` and "hmasStateManage" calls `hmasBadgeManage`. The function bodies are mislabelled too. The one named `hmasBadgeManage` has the comment about managing subscription state (管理订阅状态) and forwards `methodName` plus a `jsMethodArgument` map. The one named `hmasStateManage` has the comment about syncing the message badge count (同步消息角标数量) and reads a `type` from its arguments. The two swaps cancel out: the "hmasBadgeManage" channel call already lands on the badge-count body. So nothing is broken at runtime, but the code invites a wrong fix. Correcting only the dispatch would send each channel call to the wrong body. Renaming only the functions would do the same.

I rename each function to match its comment, so the badge-count body becomes `hmasBadgeManage` and the subscription-state body becomes `hmasStateManage`. Then I point each channel string at the function of the same name. Net routing stays exactly as it is, which is the point. Both functions are public, so I still need to check the rest of the project for direct Kotlin callers. Any such caller would silently switch bodies after the rename. A test should pin down that invoking "hmasBadgeManage" reaches the badge-count logic and "hmasStateManage" reaches the subscription-state logic, as before.